The user-module job tests exercise sign-in, blocking, QR decoding and password setting against the local test backend, but nothing covers the address flow. A user should be able to add an address, see it come back as their default, change it, and delete it, after which it can no longer be fetched. This round trip has no coverage today, so a break in any step of it would go unnoticed.

UserJobsTest already signs in against an in-process server and drives repositories and models with runBlocking, asserting on the returned status and on the server's store tables. The block test is a good pattern: it calls the model, checks SUCCESS, then checks the backing store. Addresses go through AddressRepo, which has add, default lookup, change, detail and delete calls, and none of them are exercised. I want one test that walks the whole lifecycle, because each step depends on the id returned by the one before.

I will build the UserAddressForm in a small local helper that takes only the detail string, so add and change differ only in "Road 1" versus "Road 2" and any mismatch clearly comes from the update. The phone comes from the signed-in user so the form matches the account. I rely on the first added address becoming the default. That holds only if the fake backend does that, which still needs a check. For deletion I assert that fetching the detail afterwards returns ERROR rather than looking at the store table, so the test pins the behaviour a caller sees. That also needs ERROR imported alongside SUCCESS, which is probably already there.

The test should pin down five things: the add returns an id, the default address reflects the first add, the change is visible through getAddressDetail, the delete reports SUCCESS, and a deleted address cannot be fetched. The imports for AddressRepo and UserAddressForm come with it.